The repro-steps capturer's overrides no longer match the captor interfaces it implements, so the module doesn't build cleanly. The signatures disagree on nullability, on the element type `fetch` returns, on whether the current parent is a property or a getter function, and on the type inside the touched-view future. The capturer should line up exactly with those contracts, forwarding the same nullability and types to the captor, with no change to its threading or error handling.

`ReproStepsCapturer` wraps a lazily resolved captor. Writes go through `submitJob` and `resolveCaptor()`, while `fetch` and the parent lookup read `currentCaptor` directly on the caller's thread and fall back to an empty list or null on any Throwable. Its overrides are typed differently from the interface it implements. `fetch` returns `ArrayList<Any>`, and the parent lookup is a `getCurrentParent()` function. `addVisualUserStep` and `removeScreenshotId` take non-null strings, `setLastView` takes a nullable `WeakReference<View>`, and the tapped-view future is `Future<IBGUINode>`. The interface probably now declares `currentParent` as a property, `fetch` as `ArrayList<VisualUserStep>`, and the future as `Future<TouchedView>`, so these no longer override.

I'll change the signatures to match the contract instead of adding casts or adapter methods. A typed `fetch` gives callers `VisualUserStep` directly. Turning the parent lookup into a `currentParent` getter keeps the same try/catch body, so it still never creates a captor. Widening `screenName` and `screenshotUri` to nullable just passes null through to the captor, which must accept it. Narrowing `setLastView` to non-null means any caller that passes null needs a look. The tap path still forwards the future unresolved. Related pieces move with this change: `logFocusChange` takes nullable views, `IBGUINode` becomes public, and its `asRect()` becomes nullable. Any code that uses `asRect()` probably needs null handling, so I'll check it.

Tests should pin down three things. `fetch` returns an empty typed list when there is no captor or the read throws. `currentParent` is null in the same cases and never triggers captor creation. Null `screenName` and `screenshotUri` reach the captor unchanged through the executor.